The experience detail presenter is hard to read and maintain. Its network chain and disposable bookkeeping call single-letter methods (a, b, c) whose meaning is unclear, and its teardown hook has a generic name that does not say when it runs. Other presenters and activities have the same problem. The code should use RxJava's real operator and container method names, and the teardown hook should be named for the activity stop. An HTTP failure during a file download should hide the empty-state view.

Today the experience request maps the ResponseBody into an ExperienceListResponse. It then calls Schedulers.a() twice for the subscribe and unsubscribe schedulers, moves to AndroidSchedulers.mainThread(), and subscribes a Consumer. All of this goes through opaque calls named b, c and a, and the result is stored with disposables.a(...). The teardown method calls disposables.c() and cancels all downloads. I am reading these as map, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn and subscribe, with add and clear on the CompositeDisposable. I use clear rather than dispose so the composite can still be reused if the presenter is started again. Teardown keeps calling DownloadManager.getInstance().cancelAll().

Renaming unsubscribe to onActivityStop changes an overridden method, so the contract interface and every caller in the activities need the same rename. That still needs checking, along with the list presenter, which I am renaming in the same way. In the download error handler I replace view.onFileHttpError() with view.hideEmpty() for HttpThrowable. I need to confirm that the view contract declares hideEmpty. The showTitle(e.getMessage()) call still runs for every error. A test should check that stopping clears the subscriptions and cancels downloads. It should also check that an HttpThrowable hides the empty view and shows the message, while other errors only show the message.